When Kannel cannot be reached, mandi rate SMS rows are still marked as sent (status 100), even though no message went out. Subscribers lose those rates for good. Unsent rows should stay queued at -100 so a later run can retry them.

Right now SMSHelperWithoutUtf.sendSMS catches every exception itself and only logs it. Its callers never learn that the request failed. In MandiRatesSms the send sits inside a try/catch, and after that block the row is flagged with status 100 as sent. A connection failure to Kannel therefore looks like a success. I want sendSMS to declare and throw IOException instead. The MandiRatesSms catch then does a continue, so the row stays at -100. I could have returned a boolean, but throwing fits the existing catch in MandiRatesSms and keeps the contract plain. SMSHelper wraps the same method, so its catch has to widen from UnsupportedEncodingException to IOException. That keeps its callers' behaviour unchanged, still logging and carrying on. HTTP error codes of 400 and above still count as reaching Kannel, and those are only logged.

The test inserts a -100 row with crop_rates_id and location_id 305001 for one subscriber. It then closes the fake SMS endpoint (sms.close()) so the connection fails, and runs sendSMStosubscibers. It asserts the row is still at -100 and not 100.